Checking the status of a serial printer holds up the caller for the whole exchange. That means opening the port plus up to about 3 seconds for each of the two replies. Called from the UI, this freezes the app. The serial check should run without blocking the caller, like the other kinds presumably do, and still report its result back on the main thread.

Separately, in the network and direct-query status checks, an exception reports Offline but returns before the socket or device is closed. The handle then leaks. Those paths should always clean up after reporting.

For the Serial kind, the status method creates a SerialPrintThread and calls run() on the calling thread. Its own comment admits the cost: the caller is blocked through the port open and two waits of up to about 3 s each. The fix is to run that object's work on a new Thread. The result already goes through shareResultInMainThreadSecondStage, so the listener still fires on the main looper. I'd rather wrap NPT.run() in a Runnable on a fresh Thread than call NPT.start(). I haven't confirmed whether SerialPrintThread extends Thread or only implements Runnable. Wrapping it works either way, and NPT has to be final so the anonymous class can capture it.

The network path has a cleanup gap. Its catch block reports Offline and then returns, so clientSocket.close() only runs after a normal exchange. The later exception path in the direct-query code has the same problem, where the device close is skipped. I'll drop both early returns so control falls through to the cleanup. The socket might not exist if the exception came before it was created, so I'll initialise clientSocket to null and guard the close with a null check. That also settles the definite-assignment rule once the return is gone. The direct-query close already sits behind its own condition, but I still need to check that it handles a device that was never created. I'll update the comments that describe the old behaviour. One says the listener has already run before the close "on the main thread". That is no longer accurate now that the serial check runs on a worker thread.

One thing a test should pin down is that the serial call returns right away and the listener runs once on the main looper. Another is that an exception during connect or exchange reports Offline exactly once and still closes the socket or port. The last is that a failure before the socket exists causes no NullPointerException.